Several test classes each keep their own private copy of the same helper: it drops an item into the inventory the way a room reward does. Some also copy a helper that finds a collection shelf inside a view tree. I want one shared version that every test uses, so the copies cannot drift apart and new tests do not grow another copy.

TreasureChestTest has a private static give(int artikulId). It builds a HashMap and puts Artifact.artifact_add(artikulId, 1) under InventoryCollection.KEY_ADD. Then it calls new InventoryCollection(...).addToInventory(false). CollectionsTest, ContentItemsTest, AchievementsTest and FirstWindowLayerTest hold the same body, differing only in the variable name. AchievementsTest and FirstWindowLayerTest also each have a recursive shelf(View) that walks a ViewGroup to find a CollectionsSet. FirstWindowLayerTest adds firstShelf, which waits for the list's adapter and then measures and lays out the list.

I'm moving these into a ProgressSteps class in the progress package. It exposes give, shelf, and a rows(host, window) that takes over the waiting and layout firstShelf did. Each test then imports them statically. The shared give must keep exactly one unit per call and addToInventory(false), so the item counts asserted in the tests don't change. In TreasureChestTest this leaves the Artifact, InventoryCollection and HashMap imports unused, so they go. I keep the ArrayList import because other code still uses it. I'll also check that no other test still carries its own copy. The existing tests are the check: they should pass unchanged after switching to the shared helper.